The end-to-end check for saving a new service order only types a name and confirms the saved data carries the name and the prefilled address. It never covers the contact, which must be chosen among the contacts of the customer entered on the form. A regression there would go unnoticed, such as the contact search ignoring the customer, the choice not coming back to the form, or the contact not reaching the save request. The scenario should cover that whole flow: enter a customer, pick one of its contacts, and save the order with that contact.

Today aNewOrderIsSavedFromItsForm launches the host on the crm-serviceorder-form fixture and checks that the address field holds "广州市黄埔区" from the init data. It then sets "名称", taps submit_btn (twice if a field in cf_main still has focus) and asserts that the WA00049/saveSeviceOrderData payload contains the name and the address. The contact field is never touched, so the reference lookup behind it and its dependency on the customer field go untested.

I'm extending this scenario instead of writing a separate test, because the contact only matters as part of saving an order. Reaching the save from the same form is the real path a user takes. I'm also renaming the test to aNewOrderWithAContactOfItsCustomerIsSavedFromItsForm so the name says what it now checks. Typing a contact id straight into a field would skip the reference screen, which is where the customer scoping happens, so the test has to go through that screen.

The flow needs a few things. I set "客户编码" to CUST002 first and then tap "联系人". I assert that the screen opened is ServiceOrderReferValuesActivity, which needs an import. On that screen I type "陈" into staffsearch_editText and dispatch an Enter KeyEvent, which also needs an import, then let the host run. The important assertion is that the WA00049/getServiceContactorRefreValues request carries CUST002 in its "type" parameter, since that is what scopes the contacts to the customer. Next I tap "陈经理（采购部）" and leave through the titlepanel_leftBtn back button. That button comes from the com.galnovex.utils R class, not the app's, and it probably returns the choice to the form. The host should then be back on the form, and the form should show the contact's label.

Finally, the save payload must contain CT002 on top of the existing name and address checks, which pins down that the chosen contact's id is actually submitted and not only its label. These assertions depend on the fixture answering the contact request with a contact labelled "陈经理（采购部）" whose id is CT002. That still needs a look, and the fixture probably needs adjusting if it doesn't already answer this way.